The update button in the app's drawer builds the APK download link from a hard-coded production address. Under a test or alternate server, tapping it still points at production. The drawer download should follow the configured server, the way the update dialog does, so both can be exercised against a stub.

Right now the drawer's refresh IconButton builds the file name from updateInfo.versionName and glues it onto a fixed base string before calling context.startDownload. That base never changes with the environment. The test that launches StubServer can check the dialog's "Aggiorna ora" path, but the drawer button would download from the real host. The test expects every queued request to start with StubServer.url and end in ".apk". I could add a second hard-coded base behind a debug flag, but that spreads environment logic into UI code. Instead I route the URL through Config.serverUrl, passing the production default and the file name, so one place decides the base.

I need to check that Config.serverUrl exists with this shape and probably already serves the dialog path. The slash between base and file name also needs checking, because a missing or doubled "/" would break the link. The StartTest change pins this down. It clicks the dialog, opens the drawer, checks "Versione 1.1 disponibile", triggers "Aggiorna", and asserts two download requests, both on the stub server and both ending in ".apk".